The ad setup code fetches its unit ids through raw numeric resource ids such as 2131886112 passed to getString. No one can tell which banner, interstitial, native or rewarded unit each call means, and the numbers go wrong as soon as resources are added or reordered. Each lookup should name the string resource it wants, so the code stays readable and keeps pointing at the right unit after the resource table changes.

In AdsInitializer, once AdManager.enabled is true, the code reads four ad unit ids with context.getString and bare integers: 2131886112, 2131886169, 2131886271 and 2131886296. It uses them to build the banner holder, the interstitial manager, the native holder and the reward manager. Those integers are generated resource ids written in as literals. They say nothing about the resource they refer to, and they silently point at the wrong string whenever the generated table shifts. The fix is to replace each literal with its symbolic R reference, R.string.ad_unit_banner, ad_unit_interstitial, ad_unit_native and ad_unit_rewarded, and to import com.tornerel.bbudget.R, since the class sits in a different package. I would rather not copy the numbers into local constants, because that keeps the same fragility under new names. Control flow, the request building and the listener wiring all stay as they are.

The same cleanup applies to other files. AdMobInitializer has the test-device array and the app id, and Bar has its colour arrays. Those resource names must exist in the resources with exactly the names I use, and that still needs checking, because a misspelled name only fails at compile time. A test should confirm that each holder receives the string behind the matching named resource. In particular the banner must not end up with the interstitial id, since the mapping from number to name is the one judgement call here.